The scenic spots screen has two problems. If loading scenic details returns nothing, or a response with no result, the loading dialog never closes and no error appears, so the screen just hangs. Searching also leaks hidden points: clearing the search box lists every broadcast point, including locked ones or points from other scenic spots that the first load hid, and typed queries can match them too. The search should only ever show the points the initial list shows, and a failed load should end visibly with an error.

Right now the `onFinish` callback in `IGetScenicDetail` only calls `scenicdataLoadFinish` when the bean and its result are both non-null. Otherwise it does nothing, so the loading dialog stays up and the user gets no feedback. I'll pass every response through, which means the path through `scenicdataLoadFinish` into `setParam` has to handle a null bean or a null result: it should dismiss the dialog and show an error toast. I still need to check that `scenicdataLoadFinish` doesn't dereference the bean before reaching that check.

The search problem comes from the text watcher reading `broadCastPoints` directly. An empty query does `addAll(broadCastPoints)`, and a non-empty one only matches number plus name, so neither applies the rule the first load uses. That rule is: when `spotId` is non-zero, keep points whose `getScenic_spot_id()` equals it; otherwise drop locked points. I could rebuild the search list from whatever the adapter held after the first load. But that list is what the search mutates, so I'll put the rule in one small predicate instead, `isListed`, and apply it in both the empty and non-empty branches. With a spot id set, lock state is ignored, which matches the initial filter. The sibling screen with the same search logic has the same bug, including its `tempSearchList` for the must-listen toggle, so it gets the same predicate.

Tests should cover several cases. An empty query after load gives exactly the initial list. A query that matches a locked point (no spot id) or a point from another spot returns nothing. A null response, or one with a null result, closes the loading dialog and shows the toast.